The view binding classes in the app, CoordinatorPagerBinding among them, look up their child views and inflate their layouts with bare integer literals where resource references belong. The numbers tell a reader nothing about which view or layout is meant. They also break silently if resource IDs are reassigned. I want every lookup and inflate call to refer to its resource by name, so the bindings stay readable and keep pointing at the right views across builds.

Right now CoordinatorPagerBinding.bind walks a labelled missingId block. It assigns an integer to id before each findChildViewById call: first for bottomLayout, then topLayout, then the ViewPager2 pager. It breaks out on the first null, so id names the missing view. inflate likewise passes a raw integer for the layout. All four values are opaque, and the explanatory comment about which id remains after a failed pager lookup repeats one of those opaque numbers.

The fix is to import com.enterprise.thsr.R and swap each literal for its R constant: R.id.bottomLayout, R.id.topLayout, R.id.pager5 and R.layout.coordinator_pager. The comment should name R.id.pager5 too, so it stays true. I keep the control flow, lookup order and casts exactly as they are. Only the constants change, so the error path still reports the first missing view. The resource names don't always match the field names. The pager field uses pager5, and the sibling CoordinatorViewPagerBinding uses topLayout2 and pager4. I have to map each number to the resource actually declared in the layout XML rather than guess from the field name. I will check those names against the generated R class.

The same replacement applies to the sibling bindings, such as CoordinatorViewPagerBinding, WebPageBinding and IntroPagerBinding2, and probably others that use literals. A test should inflate coordinator_pager and confirm bind succeeds. It should also check that removing pager from a root containing both layouts makes bind fail with the pager5 resource name in the message.